The search content in the weather app declares its text styles with a type named TextStyle2. That name does not match the text style type the rest of the UI uses. Other screens such as the alert rows, the forecast content and the text field state are moving to the standard Compose TextStyle, so this file needs to follow. Otherwise the typography values it reads from the theme, titleMedium for the search title and bodySmall for the error message, will not line up with the type used elsewhere.

In WeatherSearchContent the title branch reads typography.titleMedium from the ThemeHolder consumed through ColorKt.localTheme. It stores that value in a local typed as TextStyle2 and passes it as the style argument to TextFactory.text. The error branch does the same with typography.bodySmall for the error string. The theme's typography fields and the other call sites are probably being retyped to androidx.compose.ui.text.TextStyle. If so, these two locals would no longer match the values assigned to them.

The fix is narrow. I import androidx.compose.ui.text.TextStyle and change the declared type of the two locals, textStyle2 and textStyle22. The arguments to TextFactory.text stay the same: the colors, the padding values, the default parameters and the bitmask integers. That keeps the composition groups and parameter masks exactly as they are. Keeping a separate TextStyle2 type with conversions at each use would spread the mismatch instead of removing it. Renaming the locals would be churn with no benefit, so I keep textStyle2 and textStyle22.

Other places still need checking. The ThemeHolder typography fields, TextFactory.text's style parameter, and any remaining references to TextStyle2 should be reviewed across the project; the sibling files already follow this pattern. A build check that the module compiles is the main test. A UI test could also confirm that the search title and the error message still render with the theme's titleMedium and bodySmall styles.